The protocol responder classes name their message variables with unclear abbreviations like `sim`, `wm` and `rm`. That makes `respond` harder to read and inconsistent across protocols. The variables should have descriptive, consistent names such as the request and the response, with no change in behaviour.

In `ServiceConditionProtocolResponse.respond`, a `ServiceInfoMessage` is built for the sender and held in `sim`. The method sets treatments and the capitation rate on it, sets it to null if an exception is caught, and returns it. The name `sim` says nothing about the variable's role. `PaymentProtocolRegulator` has the same problem with `wm` for the incoming request and `rm` for the reply. I want one convention across the responders: `request` for the cast incoming message and `response` for the message returned.

This is purely a local rename. I am not changing types or control flow, and the exception path still logs the error and returns null. Every use inside the method has to be renamed, including the null assignment in the catch block and the return. The other responders probably need the same treatment too, so I'll check them. No new test is needed. Existing tests of `respond` should pass unchanged, with the same treatments, rate and null-on-failure results.